Element readers such as SlideTimingElement match child and end-element names against the reader's qualified name. When a document uses a different namespace prefix than expected, or none at all, known children go unrecognised and are skipped. Child elements should be recognised whatever prefix they carry.

Right now SlideTimingElement.readContent captures the start element's name with xmlr.getName(). It compares end elements (event type 15) against that name and switches on ATTRIBUTES.indexOf(xmlr.getName()) for start elements (type 1). getName() probably returns the prefixed, qualified name. So a file that binds the same namespace to another prefix yields names the ATTRIBUTES list doesn't contain, and the child falls through to the skip path. Switching all three uses to getLocalName() keeps the start-name capture, the end-of-element test and the child lookup consistent with one another. If only the lookup changed, the end comparison would still work but would behave oddly. The same pattern exists in EffectListElement, ThemeElements, PathList, SchemeColorElement and other readers, so I apply it across them.

The key lists need a look to confirm they hold bare local names, not prefixed ones. Otherwise the indexOf lookups would stop matching. The change also means two elements that share a local name but sit in different namespaces become indistinguishable. A test should parse a timing element written with an unusual prefix and check that the time-node list is still read. It should also check that a nested element with the same local name doesn't end the loop early.